The small-variety filter on the order filter screen is lost whenever the screen is closed and reopened, while the other filters come back as chosen. It should be kept between visits like the other filters, and cleared whenever the other filters are cleared.

The comment on the filter fields says they are static so the chosen filters outlive the screen, with resetText restoring them on the next open and only resetAllData or resetAllDataOpen clearing them. mXiaoPinZhong is an instance field, so it dies with the activity, and the small-variety filter is empty on the next open. Making it static puts it under the same rules as weituo_ren, huoPinMiaoShu, mDescriptName and the rest. I still need to check that resetText restores it into its view the same way.

Once it is static it must also be cleared, or a stale value outlives a full reset. So I set mXiaoPinZhong to null next to mDescriptName and getOrderPlate in the reset code. The comment on resetAllData lists what it clears beyond resetAllDataOpen and currently names mXiaoPinZhong. Since clearing it is now part of the shared reset, I take it out of that list, and I still need to confirm that both reset paths reach the new null assignment. A test should choose a small variety, close and reopen the screen and see it restored, then run each reset path and see it empty.